The search page's view binding calls a finder method named only `a` for every view: both to look the view up and to turn it into its field type. With that unclear name the binding does not work against the finder the project uses, so the search page cannot bind its history list, hot-word lists, input box and buttons. The search page, opened from the home page's search link, needs to bind reliably so it can load and be exercised under test. The wanted outcome is a search page whose views and click handlers bind as before.

The injector for SearchFragment fills each field in two steps. First it fetches a View from `source` by id, then it converts that View to the field's type (LinearLayout, Button, ListView, HorizontalListView, EditText). Right now both steps call `finder.a(...)` with the same shape of arguments: an object, an id and a description string. From the call site alone it is unclear which role `a` plays in each line. It also probably does not match what the project's Finder actually offers. The other injectors I have open still use `a` for the lookup, and B2B_Invoice_List uses it for the conversion too. ProductDetails already calls `castView` and only the lookup still goes through `a`.

So the cause is a naming mismatch, not a logic error. What I want is to make each step say what it does. Every fetch from `source` becomes `findRequiredView`, and every conversion of that fetched view becomes `castView`. The ids and description strings stay exactly as they are, since they feed the message raised when a view is missing or has the wrong type. I could collapse each pair into a single inline expression, as the B2B_Invoice_List injector does. I'd rather keep this file's existing shape. The `view` local is reused right after the `search_clearHistory` binding to attach the click listener, and inlining would mean fetching that view twice or restructuring the listener code for no gain.

A few details need care. `search_clearHistory` is both a field and a click target. Its description says "field 'search_clearHistory' and method 'click'", and the `DebouncingOnClickListener` goes on the same `view` that was cast into the Button. So the lookup has to return the actual view, and the listener has to stay attached to it. `back_btn`, `search_btn` and `search_speech` have no field at all. For them only the lookup changes, and each listener still routes to `target.click(v)` with the debounce untouched. The odd pairing where `hotWordsLayout_y` lands in `target.fragment` is noted in the comment, and I leave it alone.

The required-view semantics matter too. Every lookup here is the required kind, so a missing id should fail loudly during injection instead of leaving a null field that crashes later in the fragment. That matches how the descriptions are written. None of these bindings is meant to be optional.

Beyond this file, the same `a` calls appear in other generated-style injectors. B2B_Invoice_List and ProductDetails get the same treatment, and I should check the remaining `$$ViewInjector` classes for leftover `finder.a` uses so no screen is left half converted. I also still need to confirm that the Finder type imported here really declares `findRequiredView` and `castView` with these parameter types.

For testing, the useful check is a Robolectric test that builds SearchActivity, lets it settle and drives the page. Typing a word and searching should open the product list with the encoded keyword and clear the input box. History should show newest first with no duplicates after the page resumes. The history section should be visible and `hotWordsLayout_n` gone when history exists, with the horizontal hot-word row listing the label and all words. Clicking `search_clearHistory` should empty the history. The back, search and speech buttons should each reach `click`. If any binding failed, opening the page would fail in setup, so that test covers the change end to end.